When preparing the old-style signal file, a failure while writing the extracted chat messages to the chat file leaves the playback engine never prepared, so playback stalls. A parse failure already lets the engine prepare with no chat segments. Write failures should behave the same way, so playback still works without chat. The JSON reader and the chat-file sink should also always be closed, even on error.

In prepareOldSignal the JsonReader over mRoomData.signal.all.localFile is opened inside a plain try and is never closed. The BufferedSink for chatFile is only closed if writeUtf8 succeeds. When the write throws, the inner catch just prints the stack trace, and the comment there says the engine stays unprepared. mSAEngine.prepare is never reached, and whatever waits on preparation is probably left hanging. The wanted behaviour, following what a parse failure does, is to still call mSAEngine.prepare with the signal file and null segments. So in the catch I'll log the error and then prepare with null. I'll move both the reader and the sink into try-with-resources so they close on every path. I won't add a finally-based close, because that is more code for the same result.

One edge case is an exception thrown by prepare itself inside the try. It is caught, and prepare is called again with null. That seems acceptable. I don't want a separate flag for it. Whether prepare copes with a null segment array still needs a look. A test should make the chat file unwritable and check that prepare gets called once with null segments.